When two map progress dialogs are made in turn, each one's focus handling acts on whichever dialog was created last, not on itself, so the older dialog's behaviour goes wrong. Each dialog should only ever work with its own state.

Right now ProgressDiglogForMap keeps progressDiglogForMap as a static field, and createDiglog assigns each newly built dialog to it. onWindowFocusChanged reads that field. So once a second dialog is created, the first dialog's focus callback runs against the second one's views. The existing comment even says every instance reads the last-created dialog rather than itself. That shared static state is the root cause. It also keeps the latest dialog, and its Context, reachable after the dialog is gone.

I'll make the field an instance field. In createDiglog I'll use a local variable and point the new dialog's field at itself. The field could arguably be dropped in favour of this, but keeping it leaves onWindowFocusChanged untouched. One edge case stays: a dialog made through the public constructors rather than createDiglog now has a null field. onWindowFocusChanged probably needs a look to see whether it handles that. A test should create two dialogs and check that focus changes on the first one affect only its own views.